The Robolectric tests for the publishing forms (article, gallery, whole-house case and its spaces) all depend on a shared test helper in `com.talrovel.beautyhouse.ui.me` named `PartF`. That name says nothing about its role. The helper starts a fake server, logs in, waits for conditions, taps list items and picks options in selectors. Anyone reading a test has to open the helper to find out what `PartF.start()` or `PartF.login()` means. The helper should get a descriptive name, and every test that uses it should be updated so the suite still compiles and behaves exactly as before.

Several test classes call one static helper for all their form plumbing. ArticleTest uses it to start a server and log in before building `FaBuWenZhangActivity`. It also calls `waitFor` to block until the section list has one child, and `tap(pictures, -1)` to hit a spot in a RecyclerView. GalleryPublishTest, WholeHouseSpacesTest and WholeHouseCaseTest use the same calls, and GalleryPublishTest and WholeHouseCaseTest add `pick(form, R.id.fengge_ll, 0)` and similar calls for selectors. The helper is called `PartF`. The name is unclear and gives no hint that it runs a fake backend for the publishing forms alongside `DiaryServer`.

I want a rename, not a restructure. I'll call it `FormsServer`, which sits naturally next to `DiaryServer` and says what the class does. I considered splitting the helper into a server part and a UI-interaction part, since `tap`, `pick` and `waitFor` aren't really server concerns. That would touch every call site twice and change the structure as well as the name, for little gain. Keeping one class with the same static methods means each call site changes only its class name. Method names and arguments stay as they are, including the `-1` passed to `tap` and the `0` index passed to `pick`.

Every reference has to move together or the tests won't compile. That covers the helper class itself and its file name, the import lines, and every call to `start`, `login`, `waitFor`, `tap` and `pick` in ArticleTest and the other test classes. Other test files beyond these probably also reference the old name, so I need a project-wide search for `PartF` before I'm done. The package stays `com.talrovel.beautyhouse.ui.me`, so only the simple name changes in imports. ArticleTest still calls `DiaryServer.server()` first for its request log, and that call is untouched.

No new behaviour means no new test. What matters is that the existing tests keep passing unchanged. ArticleTest must still see the "发布成功" toast and a " type=3" request, and the gallery test must still see "发送成功". The whole-house tests must still reach id "21" and the "删除成功" toast. If any of these start failing after the rename, a reference was missed or the helper's behaviour changed by accident.